The module row file, which shows the type icon, name, subtitle and lock icon, does not build against the real libraries. Its Compose and date-helper imports point at short, unclear packages such as d2, f0, g3, k2, l1, n2, r0, z0 and util, and nothing in the project provides those. Every class it uses should come from its proper Compose package, and DateUtils from the app's own utils package. The goal is a file that compiles and reads like the other screens being fixed the same way.

Right now the file imports layout, arrangement, unit, resource, text, theme and runtime types from one- or two-letter packages. LayoutKt and MeasurePolicy come from d2. Arrangement and the Column and Row helpers come from f0. Dp comes from g3, StringResources_androidKt from k2, Alignment from l1, SpanStyle and TextStyle from n2, MaterialTheme and TextKt from r0, and the composer plumbing (Applier, ComposablesKt, CompositionLocalMap, SkippableUpdater, Updater) from z0. DateUtils comes from util. The class names are the familiar Compose ones; only the packages are wrong, and that is why nothing resolves.

My fix is to point each import at its real home and leave the code that uses them untouched. Layout types go to androidx.compose.ui.layout, the column and row helpers to androidx.compose.foundation.layout, and Dp to androidx.compose.ui.unit. Resources go to androidx.compose.ui.res, Alignment to androidx.compose.ui, and the text styles to androidx.compose.ui.text. MaterialTheme and TextKt go to androidx.compose.material, and the runtime pieces to androidx.compose.runtime. DateUtils goes to com.dornerio.tbapp.utils. I could add alias classes in the odd packages instead, but that keeps two names for the same thing, and the other screens are being moved to the androidx paths in the same way. The kotlin imports, app.ui.theme, ui.components.BackgroundsKt and the resource R stay as they are.

Some imports in other files, such as f0.b1_2 or containers.RowScopeWeight, still use short packages, so those files need their own look. In this file I still need to check that DateUtils really sits in com.dornerio.tbapp.utils and offers the methods the subtitle uses. The real test is that the file compiles with no unresolved symbols. A simple UI check that the row still shows the icon, name, dated subtitle and lock would add confidence.